When the activity is closed while the torch is blinking, the blink loop keeps running and the flash can stay on or keep toggling after the screen is gone. Closing the activity should stop blinking and leave the flash off. Separately, when a new blink rate is picked, the torch button should show the off state.

When the dial changes the rate, the handler for that event turns the flash off through Lantern, drops all pending handler callbacks, and starts Blinkisu again. The blink loop re-posts itself on `handler`, and nothing clears those posts when the activity goes away. A destroyed activity therefore leaves a runnable that keeps toggling the camera torch. I'll override onDestroy to turn the flash off and call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. The flash call is guarded by `ranBefore == true`, probably so Lantern is only touched once it has been set up. In the rate-change path, the flash is already switched off, but `isFlashon` and the torch button's ring background and gray filter are not reset. I'll set them to the off state there too, so the UI and the flag match the hardware.

For the test, the helper needs to return the activity controller so one activity can be destroyed. The case to pin down: start blinking in a second activity via the dial, run it a bit, destroy it, advance time past a few blink periods, and assert that the torch is off.